Each HTTP request in HttpHelper leaves its resources open. The connection is never disconnected, the response stream is never closed, and the request body stream stays open if writing to it fails. When an exception occurs partway through, nothing is released at all. Over many calls this can leak sockets and file descriptors, or tie up pooled connections. Every request should release its connection and streams whether it succeeds or fails. What the method returns and how it behaves for callers should stay the same.

Right now the helper builds the form string and opens an HttpURLConnection. It sets 15000 ms connect and read timeouts. For non-GET requests it writes the form to the output stream and closes that stream, but only if the write succeeds. It then takes the input stream when the response code is below 400, otherwise the error stream, reads it into a byte buffer and stores the result in status.json. The input stream is never closed and disconnect is never called. Any exception from getResponseCode, the write or the read leaves everything open.

I plan to use nested try/finally blocks rather than try-with-resources, because the surrounding code looks like it targets an older Java level. That is a guess, and the plain form is safe either way. The outer finally covers the whole exchange and calls connection.disconnect(). The output stream gets its own finally so it closes even when write throws. The response stream also gets its own finally. getErrorStream can return null, so that close has to be null-guarded, just as the read loop already checks in != null. The JSON parsing of status.json stays outside the new block, because by then the connection is no longer needed.

Exceptions should still propagate as they do now, and status.json should be filled exactly as before. A test should check that a normal response still yields the same status.json and info. It should also check that an error response with a null error stream still gives an empty string, and that a failing write or read still closes the stream and disconnects.